When a subnetting calculation fails, the results screen shows an error dialog. If the user dismisses it with back or by tapping outside, they are left on an empty results screen. Saving or exporting from there reads data that was never calculated. Any way of dismissing the error should leave the screen, just like the dialog's button does.

In lanzarDialogoDeError, the dialog's positive button calls onBackPressed, which returns the user to the input screen. The dialog does not stop itself from being cancelled, though. Back or a tap outside just closes it and the activity stays open with no calculation behind it. From there, save and export would read a null base address and mask. I could make the dialog non-cancelable. Instead I am adding an OnCancelListener that also calls onBackPressed, because back and a tap outside are normal ways to dismiss a dialog and should leave the screen, as the button does. Pressing the button fires only onClick, not cancel, so onBackPressed is not called twice.

VLSMResultadosActivity has the same dialog with the same gap, so it gets the same listener, and its comments are updated to match. Each activity's test should cancel the error dialog and assert that the activity is finishing. setIsTaskRoot(false) is needed first so that onBackPressed actually finishes the activity.